Paying for an unpaid order from the "all orders" list opens the pay page with the wrong kind of order detail in its extra. The pay page expects the detail-answer data with the order attached. It should get exactly that, so the pay page can show and pay the order correctly.

Today, FmOrder_All gets the detail answer and attaches the list order with orderDetailModel.attachOrder(order). It then puts orderDetailModel itself into the "sunpig_order_pay_detail" extra. The pay page reads that extra as OrderDetailKtSubBean, the data object of the detail answer, so the type it gets does not match. OrderDetailActivity has the same problem: it passes detailBean, an OrderDetailBean.

I want one conversion that both callers use. A static OrderDetailKtSubBean.fromDetailAnswer parses the raw answer from response.a() as BaseDataRespose<OrderDetailKtSubBean> with Gson, takes its data and attaches the order's FmOrderListBean. If the JSON is missing, has no data, or fails to parse, it returns an empty bean that still carries the order when one is given, so the pay page has at least the order. Each caller could map the model's fields to the new type by hand, but parsing the same answer is simpler and keeps the two pay paths consistent.

In OrderDetailActivity, I store a payDetail field next to detailBean on success and pass it to the pay page. Before the details load, that extra is still null, the same as before.

Tests should cover three things. A full answer should give the data with the order attached. An answer without data, and malformed JSON, should each give a non-null bean with the order. Both callers should put a bean of this type under the extra key.